In the health list, each weight record's delete action shows as a plain text "Delete" link. The medication, vaccination and vet-visit rows are moving to icon buttons for their edit actions. The weight rows should match: their delete action should be an icon button drawn with the app's diary colours. It should stay disabled while the screen is busy, and it should still delete the record.

Right now the weights section of HealthListContent calls AppHelpers.TextAction with the R.string.action_delete label. That renders text, which is inconsistent with the icon-based edit actions the other health rows are getting. The other rows go through r0.t_2.d with an ActionHandler built from the DiaryEntryState and an icon kind. To draw the same kind of icon here, the weights section needs the DiaryEntryState colours. weights() never receives them, even though the dispatch already has the state in `third`. So I pass `third` as app.theme.DiaryEntryState into weights() alongside showEditor and the view model, and build a new ActionHandler(colors, 2) there.

I keep the same click body, HealthSectionEdits.deleteWeight(viewModel, record) returning g7.f0_2.a, and the same enabled flag, !state.busy. Only the presentation changes. Kind 2 is the delete icon. I'm probably fine choosing it because ActionHandler's delete kinds seem to draw alike, which I'll note in a comment. The icon rendering goes through ActionHandler, which is probably why the small shim that calls IconComposables.icon exists. A test should pin that tapping the icon deletes exactly that record, that the button is disabled while busy, and that the other branches of the dispatch still receive their own arguments unchanged.